Every AniList query class repeats the same boilerplate. Each one implements Apollo's Query directly, defines id() as just returning name(), and takes a withDefaultValues flag in serializeVariables that none of them use. The queries should share one project-level contract so that this plumbing lives in a single place. Adding or maintaining a query should then mean writing only its name, document, variables and adapter.

Right now AniListGetCurrentUserQuery implements Apollo's Query<Data> directly. It overrides id() to return name(). Its serializeVariables takes writer, customScalarAdapters and withDefaultValues, and the body is empty because the document declares no variables. The other AniList queries (search manga, anime and manga metadata, manga details, popular anime, lib manga) repeat the same id() override and the same three-argument signature. Only the variable-writing body differs between them, and none of them reads withDefaultValues. So I want one shared base in priverix.graphql, called GraphQLQuery<D>. It derives id() from name() and adapts Apollo's three-argument serializeVariables to a two-argument one. Each query then overrides only what is specific to it.

For this file, that means importing GraphQLQuery, switching the supertype, deleting id(), and dropping the flag from serializeVariables. name(), document() and adapter() stay as they are. The other query classes need the same edit, and any remaining caller that relies on the three-argument form still needs a look. Tests should check three things: id() still equals name(), a no-variable query like this one still serializes an empty variables object, and variable-bearing queries still write keys that match their $-declared names.